Launcher tests interfere with one another. A network dialog created while one test runs stays in static state and is still there when the next test builds a new Launcher. Every Launcher in a test should begin the way it would in a fresh process, with no earlier network dialog, so that results do not depend on test order.

The test support class sets up each Launcher. It gives every media clip a length so players can prepare and start, and it turns the network on unless the test asks for no network. NetworkDialog probably keeps its dialog in static fields named alertDialog and builder. Robolectric reuses the same JVM across tests, so those statics survive from one test to the next. A later test may then find a dialog that is already built, or tied to a dead activity, and skip showing a new one or act on a stale one.

I'll reset both statics to null with ReflectionHelpers in the shared setup, before the network is set. That way every test gets the reset without having to remember it. I'm not adding a reset method to NetworkDialog because that would put test-only code into production. The catch is that the field names are strings, so renaming them breaks this only at run time, not at compile time. A test should check that a no-network launcher shows the dialog even when it runs after another test that already showed one.